The "show all" link text in SectionLabel is looked up with a hard-coded numeric string resource id. Raw ids like this break silently when resources are regenerated or reordered. The link could then show the wrong text or crash. The lookup should go through the app's named string resource instead, like the other screens in the app.

SectionLabel draws a "show all" caption in two branches. For kind 0 it appears when the list has more than 5 items, and for every other kind when the list has more than 3. Both branches call StringResources.stringResource with the literal 2131755520 and the list size as the single format argument. Nothing ties that literal to a name, so if the generated R ids shift, the call resolves to whatever string now holds that number. That is a silent bug rather than a build error. The fix is to point both branches at az.nocward.app.R.string.mon_show_all and keep the size argument and the thresholds exactly as they are.

I use the fully qualified R reference instead of an import because the file probably has other single-letter types, such as d0.l_2, that could clash with an imported R. The same literal-to-name replacement is being made in DashboardScreen, DashboardSections and RuleContentBlock, and those files use a mix of import and qualified forms. I still need to check that mon_show_all really exists and takes one integer argument. A test should confirm the link is hidden at 5 items for kind 0 and at 3 items for other kinds. It should also confirm that with 6 items for kind 0, or 4 items for any other kind, the link renders the expected formatted text with that count.